When a body-data chart response has no data, the raw text is converted to a chart bean as a fallback. If that text is missing or is not valid JSON, the conversion throws and the response handling fails. Unparseable text should instead yield an empty result.

In BodyChartDataHandler, when resRu.data is null, the code resolves the target type through a TypeReference. It has special branches for Int-like and Boolean-like types and otherwise calls JSON.parseObject on "$textString". When textString is null, the string template turns it into the literal "null", and anything malformed can make the JSON parser throw. Nothing here catches that, so the exception probably escapes the handler even though this branch is only meant as a best-effort fallback.

I'll make bean nullable and wrap only the parseObject call in runCatching, using getOrNull so a parse failure produces null instead of an exception. I'm not wrapping the whole branch, because the Int and Boolean casts are separate paths and I don't want to change how they behave. Making bean nullable means every later use of it has to handle null, and I still need to check how it is consumed after this block. A test should feed malformed text and a null textString through the no-data path and assert that there is no exception and the bean is null. A second case should confirm that valid JSON still parses to a BodyDataChartBean.